When the agent process is started before the server, as the README describes, its process holds the registry that the service nodes use to find one another. If that agent then stops, the registry goes with it. The server's nodes disappear from it, and a restarted agent can no longer reach the server, so its process monitor's events are lost until the server is restarted too. The server should keep accepting logons while the agent is down. When the agent comes back, the two should find each other again without any manual step, and the agent's events should reach the server.

The registry lives in whichever VM exported it first and ends with that VM. Each later process only binds into whatever registry answers on the port. The agent jobs test today starts the server first and the agent second, so the server holds the registry and the failing order is never exercised. The factory is getting a periodic watch that rebinds any of its nodes the registry lacks, exporting a fresh registry if none answers. The node's bind step is also getting that fallback. What remains for me is a test that puts the processes in the README order and then kills the registry's owner.

In the setup I start the agent before constructing the server. The server helper's `names` then probably picks up names the agent bound, which the agent's process binds again each time it starts. I clear them so the helper does not treat them as the server's own; that still needs a look against how the helper uses `names`. I add an ordered test after the existing process-monitor one. It stops the agent and checks that `attributes()` still returns something, which shows the server takes logons without the agent. It then starts the agent again and requires a monitored program's start and end to show up in the server's log.

The copy-sleep, register, wait, run-for-3-seconds, await-log sequence is the same in both tests, so I move it into a static helper that takes the program name. That name must stay within 15 characters because the kernel cuts process names to that length and the monitor would then miss it. "agentrestart" fits. A separate name from "agentjobsleep" also keeps the second test from matching log lines the first one left behind. The fixed 2500 ms pause before launching stays as it is.